The transaction info screen lists only bare rows: package name, order info, payment status and payment method. Nothing at the top tells the user whether the purchase worked. A successful purchase gives no way to reach what was bought. A failed or canceled one gives no clear failure notice. The screen should open with a success view that offers to watch the content, or with a failure view, and keep the detail rows below it. A pending payment should still show only its rows.

Right now `showTransaction` takes the `TransactionDetail` from `MySubscriptionApi` and adds four `ViewDetailProperty` rows to the `subscription_detail` layout. It reads `paymentStatus` only as text for the status row, so success and failure look the same. The success and failure views probably expect the `domain.Transaction` model rather than the gateway response. I want to map the response into that model once and hand the same object to whichever view applies.

The mapping uses the product catalog name for both the title and the package name. It uses `description`, `maskedCCNumber` and `redirectUrl` with `orEmpty()`, so nulls never reach the views. The payment type is 3 when `paymentVia` is "cc" and 0 otherwise; the model documents 3 as a credit card. `Transaction.price` is a Float, while `PriceFormatter` formats an Int, so whether `total` passes straight through still needs a look.

I'll branch on `paymentStatus`. "success" adds a `TransactionSuccessView` with a callback; "failed" and "canceled" add a `TransactionFailedView`. Anything else, such as a pending payment, adds no top view. I'm adding these views before the detail loop, so they sit above the rows and the rows stay unchanged. The callback is a new `openContent`. It fires an ACTION_VIEW intent on the content URL and finishes the activity, because after watching there is no reason to come back to the receipt.

An empty `redirectUrl` would parse to an empty Uri and likely fail to resolve. That case needs a look, either in the view or here. Tests should pin four things: which view appears for each status, that unknown statuses get none, that the "cc" mapping gives type 3, and that tapping watch-now launches the URL.